The member-point detail list binds each row to its data using a hard-coded integer variable ID. These IDs shift whenever the data-binding variables change, so rows can silently stop showing data. The list should bind the point bean reliably regardless of regeneration.

Right now MoreDetailMemberPointVM builds its DetailMemberPointAdapter with R.layout.item_detail_member_point and the literal 20 as the binding variable ID. That number is whatever the data-binding compiler assigned to the row layout's variable at some point. The BR class is regenerated from every variable name in the project, so adding or renaming a variable elsewhere can renumber the IDs. Then the adapter calls setVariable with an ID the layout no longer has, and the rows render empty with no error.

The fix is to import com.os.mdigs.BR and pass BR.userPointBean. That assumes the variable in item_detail_member_point is actually named userPointBean, which I still need to confirm. The same literal-ID problem exists in several other view models (system cashier, fuel cashier, member coast, gasoline, station list), so I am switching those to their BR constants at the same time. A good check is to open the screen and confirm that the rows show point data, and to confirm that the build fails if the variable name is wrong.